The jsbridge plug-in tests drive pages through their own PageBridge helper. The shared CordovaPage test helper can only wrap a SinglePageActivity that it builds itself, through a private constructor. Tests that need a page inside another shop screen, such as the TabActivity shell for the red-dot/badge and chooseVideo cases, cannot use it. CordovaPage should accept any shop screen that hosts a Cordova fragment, so the jsbridge tests can drop PageBridge and share one helper.

Right now CordovaPage holds a SinglePageActivity. Its constructor is private and reaches the web view through activity.fragment. It pulls the CordovaBridge out of SystemWebViewEngine's private "bridge" field by reflection. That ties the helper to one activity class and to that class's fragment field. A TabActivity has no such field, so tests like redDotAndBadgeReachTheTabShell cannot wrap the tab shell's home page and reach the shell.

To fix this I widen the stored activity to BaseActivity and get the fragment from activity.getCurrentSQShopFragment(). That call works for any shop screen. I keep the fragment as a public field so tests can inspect it. I make the constructor public so a test can build the activity itself and hand it over, for example a TabActivity built with Robolectric. The open(...) factories still build a SinglePageActivity and pass it in. The reflection into the engine stays the same; it now reads from the resolved fragment's webView. One edge case is a screen whose current fragment is null. That would probably fail with a NullPointerException in the constructor, which is acceptable in a test helper.

The jsbridge tests then switch from PageBridge to CordovaPage, and their Answer constants become CordovaPage.Answer. BridgeTestBase drops its manual registration of merchant 42 and the localhost domain, because it relies on CordovaPage.open doing that. I still need to check that open registers with the same values. The tab-shell tests should pin down that exec and poll reach the TabActivity's plug-ins. Navigation tests should confirm that a page opened from an explicit intent still works.